The block-list repository matches numbers by calling the platform's phone number comparison directly, and it builds with no dependencies. The app's factory is meant to give it the app's own phone number utility, so all parts of the app compare numbers the same way. Its lookups also sit outside the repository interface. Code that depends only on the interface cannot list blocked numbers, check whether an address is blocked, or unblock by address. The repository should take the phone number utility and use it for matching. Those three operations should be available through the interface.

Right now BlockingRepositoryImplSms has an empty @Inject constructor. Its private matches helper returns true for identical text and false when either side is blank. Otherwise it calls android.telephony.PhoneNumberUtils.compare. The class doc says this is temporary and that the constructor should take a PhoneNumberUtilsSms once that class exists. getBlockedNumbers, isBlocked and unblockNumbersSms are plain public members, not overrides. So anything holding a BlockingRepositorySms, such as interactors or a blocking client, cannot reach them without casting to the implementation.

Now that PhoneNumberUtilsSms exists, I can do what that comment planned. The constructor takes a private phoneNumberUtils: PhoneNumberUtilsSms, and matches calls phoneNumberUtils.compare. I'm injecting it rather than building one inside the class. That keeps Dagger (or the factory) as the single place that decides how numbers are compared, and tests can pass a utility built from the Robolectric application. The exact-text and blank checks stay before the compare. That way non-phone addresses such as "ALERTS" still match only themselves, and blank input never reaches the phone comparison. I'll update the class doc to point at PhoneNumberUtilsSms.compare instead of the platform call.

In the interface, I'll add unblockNumbersSms(vararg addresses), getBlockedNumbers(): RealmResults<BlockedNumber> and isBlockedSms(address) to BlockingRepositorySms. That interface then needs an io.realm.RealmResults import. I'm renaming isBlocked to isBlockedSms to follow the Sms suffix the interface already uses. In the implementation, the three methods become overrides. Every caller of isBlocked has to move to the new name, including the repository test and BlockingManagerSmsTest. Every place that builds BlockingRepositoryImplSms with no arguments has to pass a PhoneNumberUtilsSms. That includes those tests and probably any manual factory or test fixture, which still need a look. Whether the interactor rules test uses the real repository through a fixture also needs checking.

The repository test should pin down the spellings: "+1 (555) 123-4567" blocks "5551234567", "555-123-4567" and "+15551234567", but not "555-123-4568" or a different number. That shows the injected compare behaves like the platform one did. Unblock by id should still leave other numbers blocked. A rolled-back block transaction should still leave nothing blocked. In BlockingManagerSmsTest, block then shouldBlock should still agree across formats through the injected utility. Some cases in the repository test may move or be dropped. These are unblocking by a differently formatted address and non-phone addresses matching only themselves. If they are dropped, the exact-text and blank rules in matches are no longer checked there. Any coverage elsewhere would need a look.